On the manual pay page, the plan and payee card is drawn by its own hand-made layout. It does not match the campaign hero card that the rest of the app uses for the same content. Choosing a plan chip there also does not reliably update the plan to pay. I want this card to look and behave like the campaign hero card. Tapping a plan chip, for example the monthly one, should make that plan the plan to pay and show its title and price. Nothing should be charged. The membership should stay free.

Right now v93's invoke checks the skip bits ((changed & 17) == 16 with getSkipping) and otherwise calls ManualPayCards.body. That function builds its own layout: the title, an optional subtitle, a FlowRow of chips for each ManualWeChatPayPlanOption whose tap passes the option's id to onPlanSelected, then the amount and payee. The app already has CampaignHeroContent, which takes the same fifteen values in the same order, so duplicating it here only lets the two drift apart. I'll have invoke build a CampaignHeroContent and delegate invoke(scope, composer, changed) to it. The skip handling then lives in that class instead of being repeated here.

Two arguments don't line up by type. CampaignHeroContent wants its palette as a CoroutineScopeHolder (the name is unclear, but it carries the page's colours) with twenty-two slots. The helper reads only accent, textPrimary, textSecondary, surface, panelColor and borderColor from AssetDetailParams. So a small helper maps those six onto the slots the hero reads by name. The eighth value is a FontType for the amount. The status this panel receives is not a font, so I pass FontType.MODERN, the default, and status stops being used in this card.

Once this is done, ManualPayCards.body has no caller, so I remove it along with its FlowRow import and update the object's doc comment. The chip tap reaches onPlanSelected through ThunkDispatcher. Its default branch, which invokes the receiver with the ManualWeChatPayPlanOption's id, currently sits in ThunkDispatcherUnused, and ThunkDispatcher throws "no such kind" instead. That branch has to move into ThunkDispatcher so a tap doesn't crash. A UI test should open the manual pay page and check that the yearly plan title shows first. It should then tap the "¥6 … monthly" chip and check that the title switches to monthly and "6.00" appears. Finally it should check that the server still reports the membership status as free.